In the dynamic feed list, avatars sometimes show the wrong person. When a post's sender or retweeted user has no avatar URL, or there is no sender at all, the row can show another user's picture, and tapping it opens that other user. Timestamps are also wrong: afternoon times show in 12-hour form with no AM/PM, so 3 PM reads like 3 AM. Rows should always show the right avatar or a default one, and times should be correct.

The adapter reuses row views through a holder. Today the avatar views, holder.photo and holder.retweetPhoto, are only touched when the user has a non-empty avatar URL: the image is loaded and an AvatarListener is set. If the URL is empty, or sendUser is missing entirely, nothing resets the view. So a recycled row keeps the previous row's image and click listener, and tapping opens the wrong profile. The fix is to handle the other branches explicitly. In each of them I set R.drawable.default_avatar and clear the listener with setOnClickListener(null). I could reset the view once at the top of getView and then override it. But putting an else on each branch keeps every path visibly complete and fits the existing structure. I should check that default_avatar exists in the drawables. The name fields may have a similar reuse problem when sendUser is null, but I'm leaving that alone for now.

The time formatter uses "hh", which is the 1–12 hour field. That drops the afternoon information, and it also affects parsing, since the comment says the update time must match the pattern. Switching to "HH" gives 0–23 hours. It also means a stored time like "14:05:00" parses correctly. A test should bind a row with an avatar and then rebind it with a user who has no avatar, and with no sender. It should assert that the default image shows and that there is no click listener, for both the sender and retweet views. A second test should check that a 14:xx timestamp parses and displays as a 24-hour time.